The watched-search cell is hard to read and easy to break because the data object it binds from uses field names that do not match what they hold. The cabin class label comes from a field named `adultCount`. Visibilities come from `infantCount`, `maxStops` and `departureHour`. Colours come from `seatCount` and `returnHour`. The search identifier lives in `tripType`. The "to" label reads `originCode`. Each field on the item should be named for what the cell does with it, so a reader can check each binding at a glance. What the cell shows and posts must stay exactly the same.

Today `WatchedCell.bind` copies a `WatchedItem` into its views. Each assignment reads a field whose name has nothing to do with the view it feeds. The cabin class view gets `adultCount`. The date colours use `seatCount`. The inbound date visibility uses `infantCount`. The delete button visibility is `childCount`. The price texts are `currencyCode`, `market` and `locale`. The price-diff drawable is `sortOrder`. Both click listeners post `tripType`. The route labels look crossed: `toView` reads `originCode` and `fromView` reads `destinationCode`. The types line up, with ints for resource ids and visibility constants and Strings for text, so this compiles and probably behaves correctly. But nobody can tell from the names whether a binding is right.

The cause is the item class itself. It is a plain holder of public fields, and its names describe a flight search query rather than the cell's view state. So I am renaming each field in `WatchedItem` after its role: `toName`, `fromName`, `cabinClassTextId`, `dateColorId`, `inboundDateVisibility`, `deleteVisibility`, and so on. Field order, types and defaults stay as they are, with Strings still defaulting to the empty string. I keep every bind statement pointed at the same slot, which makes this a pure rename. I considered swapping `toView` and `fromView` to match the old names, but that would change what the user sees. Instead `toView` reads `toName`, which holds whatever `originCode` held before. Whoever fills the item should confirm the value really is the "to" name.

Some semantics must survive the rename. `cabinClassTextId` stays an int, so `setText` keeps resolving to the resource-id overload. The existing comment about the value type choosing the overload still applies, now under the new name. The `...ColorId` fields must be valid colour resources for `getColor`. The visibility fields must carry `View` visibility constants. Passing `priceDiffDrawableId` as 0 still leaves the diff view without a left drawable. The listeners are still replaced on every bind, so a recycled cell posts `SearchKeyEvent` and `SearchLabelEvent` with the current item's `searchId`.

Since the fields are public and renamed, every place that builds or reads a `WatchedItem` has to move to the new names in the same step, or it will not compile. That probably means whatever adapter or presenter fills these items, and any code consuming `searchId` downstream. I will go through each of them. Where a producer was writing into the old field names, I will make sure its values now land in the matching new field and are not shuffled.

A test should bind an item with distinct, recognisable values in every field, then assert that each view got the matching one. That covers both route labels, the cabin class text resource, the shared date colour on both date views, every visibility, the three price texts, the diff colour, and the diff drawable on the left only. Clicking the delete button and clicking the cell should post a `SearchKeyEvent` and a `SearchLabelEvent`, each carrying that item's `searchId`.